Database query code throughout the app leaves SQLite cursors open after reading them, so they leak. This can produce "cursor finalized without prior close" warnings and wasted resources. Every cursor opened for a query should be closed once its rows have been read.

In AudioDao, the list-building query loops over the cursor with moveToNext and returns the list without closing the cursor. isDownloaded runs a rawQuery and returns straight from inside the moveToFirst branch, so its cursor is never closed either. The same open-cursor pattern shows up in LatestAudioDao, CharacterDao, AudioPublisherDao and three methods of XMLDatabase. Each leaked cursor holds native resources until the garbage collector finalizes it.

My fix is to call cursor.close() after the loop, before the return. In isDownloaded I store the moveToFirst result in a local, close the cursor, and then return the local. That avoids closing the cursor in two branches. A try/finally or try-with-resources would also cover exceptions thrown during row reads, but the minimal close keeps each change small. The empty-result case still closes, because the close sits outside the moveToFirst block. A test should check that isDownloaded returns the same values as before and that the cursor is closed afterwards.